The view binding classes, including SlgDialogTaskRewardTipBinding, refer to resources through the nested-class names R$id and R$layout. They import them as separate classes from the module's R package. That is not how Java source names nested classes, so these binding files do not compile cleanly as ordinary source and do not match how the rest of the project refers to resources. I want every binding file to refer to layout and id resources the normal way, with the same behaviour as today: same layout inflated, same views looked up in the same order, and the same first missing id reported.

Today SlgDialogTaskRewardTipBinding imports com.velviria.almanac.torranix.R$id and R$layout as if they were top-level classes. It uses R$layout.slg_dialog_task_reward_tip in inflate. Its bind method assigns R$id.clContent, ivClose, ivTip, ivTop, tvCancel, tvContent and tvGet to id one after another before each findChildViewById call. The dollar form is the binary name of a nested class. In Java source, the nested classes of R are written as R.id and R.layout after importing R itself. Keeping the dollar names depends on how a compiler resolves them, and it sets these files apart from normal Android code.

The fix is to import com.velviria.almanac.torranix.R once and rewrite each reference as R.layout or R.id with the same field name. I am not going to add imports for the nested classes themselves, because qualifying through R is the idiom the rest of Android code uses. Each binding must import the R of its own module package. Here that is torranix. The other bindings use almanac, settings, user and main. Those have to change in the same way, each keeping its own package, and I still need to look for any remaining dollar references across the project. Other imports, such as AppThemeTitleBar, stay as they are.

The logic stays the same. The missingId block still sets id before each lookup and breaks at the first null, so the reported id is the first missing one in field order. inflate still inflates detached and adds the root when attachToParent is true, and it still needs a non-null parent in that case. A test should inflate each layout and check that every field binds. It should also remove one child, for example ivTip, and check that the error names that id, not a later one.